The reader screen content and the other three-argument composable lambdas can only be called through TriFunction. Code that expects the Kotlin-named three-argument function type cannot take them and cannot call them. They should also be usable as that function type and behave exactly as their existing call does.

ReaderScreenContent implements only TriFunction. Its whole behaviour sits in combineThree, which takes padding, a composer and a change mask and returns Unit. A caller typed against f8.q_2 reaches that call through d, so it cannot use this class. I add f8.q_2 to the implemented interfaces and give it a d(p0, p1, p2) that simply forwards to combineThree. One body then serves both entry points, and their behaviour cannot drift apart. I don't copy the layout logic into d, and I don't change the existing callers.

The same gap exists in the sibling content classes: ComposeLambda, DispatchLambda, LoginForm2, ScreenContent, VoteScreenContent and the others. Each gets the same forwarding method. ComposableHolder also implements other arities, so it gets the two- and four-argument variants as well. A test should invoke an instance through d and through combineThree with the same arguments. It should check that both return the same value and produce the same composition.